The courier earnings hero card no longer matches the earnings data model: the fields it reads for the period, estimated total, delivery and pickup breakdown, and first-attempt bonus have been renamed in the model. The card needs to read the current fields so it keeps showing the same content. That content is the "Estimasi insentif" title with the month, the rupiah estimate, the note or "Estimasi" caption, and the three breakdown rows. Without this, the earnings section breaks, along with the other courier screens that read the same reshaped models.

Today the hero card's composable lambda reads `earnings.period`, `estimatedTotal`, `deliveries`, `deliveryRate`, `deliveryTotal`, `pickupRate`, `pickupTotal`, `firstAttemptBonusPercent` and `firstAttemptBonus`. It formats these into the title, the hero value and three breakdown rows. The earnings model now exposes these values as `month`, `estimate`, `delivered`, `ratePerDelivery`, `deliveryPay`, `ratePerPickup`, `pickupPay`, `bonusFaPct` and `bonusFirstAttempt`. The new names look like they follow the backend's field naming, so the old accessors no longer resolve. `note` and `pickups` keep their names and need no change.

I could keep old-named getters on the model as aliases, but that leaves two vocabularies for the same data. The wallet card, wallet list row, disbursement and invoice rows, and the wallet item key mapper are all moving to the new names too. So I will point the card straight at the new fields and leave every piece of presentation as it is.

What must stay identical is everything the user sees. The null-note fallback to "Estimasi" is untouched. The row labels still join the count with " antar × " or " pickup × " and the formatted rate through `concatWithInt`. The bonus label still wraps `formatNumber(..., 0)` between "Bonus first-attempt (" and "%)". I need to confirm the renamed fields have the same types as before. `delivered` is assigned to an `int`, and the money and percent fields go to `formatRupiah` and `formatNumber`. If a type changed, for example a count becoming nullable or a rate becoming a different numeric type, this code would need a default or a conversion rather than a pure rename. That still needs a look in the model.

A test should render the section with a sample earnings object and pin the exact strings. It should check the "Estimasi insentif" title plus the month, the rupiah estimate, and the caption for both a null and a non-null note. It should also check each breakdown label and amount, so that a swapped pair, such as a rate shown where the pay total belongs, fails the test.